Every caller of the immediate-future and blocking-get helpers goes through the unclearly named class bfdt. That makes MigrationStateStore and the other callers hard to read. The helpers should be reached under the readable name Futures, with behaviour unchanged.

In MigrationStateStore, loadState returns an already-completed future of the cached state once it is SUCCESSFUL. The success and in-progress checks return completed futures of true and false on their shortcut paths. All three build those futures through bfdt.i. Elsewhere, blocking waits go through bfdt.q. The name says nothing about what the class is for, and other code, such as the new ThumbnailChecker and SideloadedMigrationController, already speaks of Futures (immediateFuture, submit). So the sensible fix is to point every caller at Futures rather than keep a second name for the same helpers.

This is a rename at the call sites, plus a throws Exception clause on CollectFuturesCallable.call. The cached-SUCCESSFUL shortcut and the FutureCallbacks2.transform paths must behave exactly as before. Every other bfdt caller has to move too, and Futures must keep offering i and q with the same meaning. A check of the migration store should confirm that a SUCCESSFUL cached state still returns immediately without calling dataStore.read.